When profile creation fails without any server response, for example because the device is offline, the failure is not reported properly. Instead it goes down the validation-error handling path. The user should get the same server-failure error event they see for other failures. A no-connection failure should not be treated as a response to be parsed.

In RemoteProfilesCreator's error callback, every HTTP error clears cookies and then goes to handleValidationErrors. That handler expects a response body it can parse. When the client reports an error that has no response at all, the validation path has nothing to work with, so the view model probably never gets a clean failure. I will keep cookie clearing first, as the comment there says it must happen on every HTTP error. Right after it, I check httpClientError.response for null. In that case I report CouldNotCreateProfileError with "no response received" to createProfileListener and return early. I do not try to make handleValidationErrors cope with null. A missing response is not a validation problem, and handling it up front keeps that parser's assumptions intact.

For the test, I use a fake BBCHttpClient whose sendRequest posts error(BBCHttpClientError(0, "no connection")) on the main looper and returns an empty task. I set a valid access token, call childBorn and createProfile, and idle. Then I assert that errorEventLiveData holds a CreateProfileErrorEvent.ServerFailureError. I still need to confirm that the view model maps CouldNotCreateProfileError to that event.